The setters in PlayerContacts take parameters with unclear numbered names such as bannedPlayers2, friends2 and recentPlayers2. Readers can't tell what the suffix means. The parameters should have descriptive names, matching a wider cleanup of such names across the codebase, with no change in behaviour.

Right now setBannedPlayers, setFriends and setRecentPlayers each take a List<PlayerSummary> called after the field plus a "2". Each assigns it to the field of the same base name and returns this for chaining. The suffix is there only to keep the parameter from shadowing the field, and it reads like a counter or a second copy. Four of the adapters I'm touching in the same sweep drop their "1" suffix and use this.items = items. Here I'd rather use a "new" prefix: newBannedPlayers, newFriends, newRecentPlayers. That keeps the plain field assignment working without adding this., and it says clearly that the argument replaces the current list.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The getters, the field types and the return-this pattern stay as they are. Nothing else in this class needs to follow. A test only needs to confirm that each setter still stores the given list, including null, and returns the same instance.